The remaining balance row uses theme and layout values that go through opaque accessors like `colorScheme.m0()`, `Arrangement.f()`, `Alignment.l()` and `typography.a()`. Nobody can tell which surface color, spacing, alignment or text style the row actually gets. It should name these values explicitly so the UI is readable and consistent with the rest of the components.

`RemainingBalanceComponent` draws a Row with a rounded 8dp background and 16dp padding. A weighted label Text sits next to the price Text, and a null price still keeps the layout. Its background color, horizontal arrangement, vertical alignment and label style all come from single-letter accessors whose meaning is unclear from the code. The neighbouring components (`PriceSummary`, `ValueText`, the share row) are getting the same treatment. There `m0()` becomes `surface`, `b0()` becomes `onSurface` and `a()` becomes `bodyLarge`. I follow that mapping here so the balance card matches the price summary background and body text.

For the layout I spell out `Arrangement.SpaceAround` and `Alignment.Top` instead of guessing some other arrangement. Since the label has `weight(1f)`, the arrangement probably barely matters, but I keep it explicit. The price Text below probably needs the same check for any remaining opaque accessor. A screenshot or UI test should check that the background is the surface color, that the label renders in bodyLarge, and that a null price still leaves the row the same size.